The HUD counters are drawn many times each frame. The GUI overlay Post handler runs after every vanilla overlay layer and draws each time, so text stacks up and work is wasted. There is a second problem from day 50 onward while it rains. The red rain tint is applied after the weather has already been drawn, and it is never reset. That tints the rest of the frame, the GUI included, instead of the rain. I want the HUD drawn once per frame and the tint applied to the rain only, with everything else drawn in normal colours.

Today `onRenderGuiOverlay` listens to `RenderGuiOverlayEvent.Post` and draws as soon as a player exists and the HUD is not hidden. Forge fires that event once after each vanilla overlay, so the counters are drawn once per layer instead of once per frame. The fix is to return early unless `event.getOverlay()` is `VanillaGuiOverlay.HOTBAR.type()`. That pins drawing to a single point just after the hotbar, which puts the HUD on top of the world elements. The same filter probably belongs in the other overlay handlers: the kill-streak Pre handler, the clock, and the event handler's counters.

The rain tint calls `RenderSystem.setShaderColor` at `AFTER_WEATHER`. By then the rain has already been drawn, so the colour never reaches it. The colour is global render state and the code never restores it, so the next things drawn pick it up, the GUI included. The rain is drawn between `AFTER_PARTICLES` and `AFTER_WEATHER`. The tint should therefore be set at `AFTER_PARTICLES`, only when it is raining, and reset to white at `AFTER_WEATHER`. I reset unconditionally, regardless of rain, so that a tint set in a frame where rain stops mid-way can't leak. The early return for days before 50 still skips both steps, but nothing sets a tint before day 50 anyway. The existing particle logic at `AFTER_PARTICLES` stays as it is.

For tests, each counter string should be drawn exactly once per frame. On a rainy day 75, the colour in effect when the rain is drawn should be {1, 0.7, 0.7, 1}, and the shader colour after the frame should be white. That needs the harness to capture the rain colour separately.